The arena code has bare numbers and cryptic names in places that matter. The vertical bound on the player's allowed space is a hard-coded 24, and the lintel's brace angle sits in a variable called `ba`. I want these readable and consistent with the rest of the boss code, with gameplay behaving exactly as it does now.

The out-of-bounds check in the player tick teleports anyone back to `ENTRY` and resets `fallDistance` when they are outside the horizontal radius `RADIUS + 3.0`, below `FLOOR_Y - 12`, or above `FLOOR_Y + 24`. That 24 is a magic number. The ceiling is an arena dimension, so I'll express it as a named `CEILING` offset from `FLOOR_Y`. To keep behaviour identical, `CEILING` has to equal 24, which still matches the comment's range of y 88 to 124. I'm leaving the lower bound of 12 as it is for now. The other boss files are getting the same treatment, with literals like 8.0, 3.0, 2.5 and the minion tag string turned into constants.

In the column loop, `ba` is the angle at which the second column carrying the lintel is placed. I'm renaming it to `braceAngle` to match `braceLen` and make the existing comment easier to follow. The rename must not touch the 0.4487989505128276 offset or the rounding. A test should confirm that the teleport still fires just above `FLOOR_Y + 24` and not at it, and that the column positions are unchanged.